The test helper on Phone that clicks a node by its text always picks the first match. When a dialog is open over a screen that shows the same text, it often clicks the screen behind the dialog instead of the dialog's button. Tests should click the match a user's finger would actually reach, which is the one in the topmost window.

Right now the click helper on Phone looks for exact text or content-description matches, falls back to substring matches, then scrolls to `nodes[0]` and clicks it, or its nearest clickable ancestor. A dialog is its own window with its own semantics root. When both the screen underneath and the dialog contain the text, for example a button label repeated in the dialog, the first match can come from the screen behind. I need to prefer a match in the topmost window.

My plan is to take the last node from `onAllNodes(isRoot())` as the topmost root. For each match I walk parents up to its root id and pick the first match under that root. If none lives there, `indexOfFirst` returns -1, so I coerce to 0 and keep the old behavior. Relying on "last root is topmost" is probably right for Robolectric's window order, but it still needs checking. A test should open a dialog whose button text also appears on the screen behind it, and confirm that the dialog's action runs.